When the bitmap manager recycles the bitmap behind an ImageViewX, the view just stops drawing and stays blank until something sets a new image. The code that filled the view, such as the album adapters that load covers and pager photos by URL, never learns this happened and cannot reload. I want ImageViewX to let its owner register a `Callback` through `setBmppRecycleCallback` and call `onBitmapRecycle()` when the shown bitmap has been recycled, so the adapter can load it again. The view should also keep working with the bitmap manager's renamed methods.

Right now `onDraw` checks whether `managedBitmap` is null, its `bitmap` is null, or the bitmap `isRecycled()`. In any of those cases it prints "没有图片，不画" and draws nothing. That guard avoids the crash from drawing a recycled bitmap, but the view then stays empty for good. The manager probably recycles entries when memory is short, judging by the `whenTime` bookkeeping. The view holds only the bitmap and not where it came from, so it cannot reload on its own. Only the owner that called the image loader knows the URL and the target size.

So the view has to tell the owner. I add a small interface nested in ImageViewX, `Callback`, with one method `onBitmapRecycle()`. I add a `recycleCallback` field and the `setBmppRecycleCallback` setter, because the adapters already call these names. Nesting the interface lets callers import `ImageViewX.Callback` next to the widget. The adapters currently import both types from the image loader's packages. They change to the widget's own package, and they switch to the `displayImage` overload that takes an `ImageViewAware`.

Where to fire the callback: the manager could notify the view itself, since `addBitmap` receives `this`. That could happen at awkward moments, though, possibly off the UI thread, and for views that are not on screen. Firing from `onDraw` means a reload happens only when a visible view is actually trying to draw. That is the only case where the blank matters. I fire it only when `managedBitmap != null`. That condition separates "the image I was given has since been recycled" from "no image was ever set" or "the image was deliberately cleared". The clear path sets `managedBitmap = null`, so it never triggers a reload.

Edge cases. `onDraw` can run several times before an asynchronous reload finishes, and each pass fires the callback again. The loader probably cancels or replaces the earlier task for the same view, but that still needs a look. When the reload arrives through `setImageBitmap`, `managedBitmap` is non-null and differs from the new bitmap. That path clears the drawable, calls `XqBitmapManager.release` on the old, already recycled entry, and then `addBitmap`. I need to confirm `release` tolerates an entry whose bitmap is already recycled. A cache hit might also set the image synchronously from inside `onDraw`, which would then invalidate during a draw. That is probably harmless, but it is worth watching. In recycled list rows the setter simply overwrites the earlier callback on each bind, so the newest URL wins. That is the behaviour we want.

Alongside this, the manager's API is being renamed: `obtain` becomes `addBitmap`, `obtainResource` becomes `loadResource`, and `log` becomes `print`. Every call site in this view must follow: the resource path, both `setImageBitmap`/drawable branches, the null-clear branch, `onDraw`, and the detach release. RelativeLayoutX has the same renames. The adapters that register callbacks move to the new imports and the new `displayImage` form.

A test should pin down four cases. With a callback registered and the managed bitmap recycled, drawing invokes `onBitmapRecycle` and draws nothing. With no managed bitmap, drawing never invokes it. With a null callback and a recycled bitmap, drawing does not throw. With a live bitmap, the callback is not invoked and the image draws normally.